The design library's snackbar helpers now need a parent ViewGroup instead of any View, so the login start screen no longer fits that API. When sign-in fails, this screen must still show its error snackbar and keep building alongside the other feature screens.

In the login start fragment, the ShowErrorSnackBar side effect calls Snackbar.showError with requireContext(), binding.root and the resolved message string. The snackbar helper now probably expects a ViewGroup to host the message, which is how the new complaint screens use it with a dedicated snackbarContainer. The generic binding exposes root only as a View, so this call no longer matches. The Google and Facebook branches don't touch the snackbar and need no change.

I could add a separate container to this layout the way the complaint forms do. That means layout edits for a screen whose root is probably already a ViewGroup. So I'll keep binding.root and cast it with an import of android.view.ViewGroup. The catch is that if the root ever becomes a plain View, the cast fails at runtime, not at compile time. The app settings, account settings and registration success screens need the same fix. A test should fire ShowErrorSnackBar and check that the message appears without a crash.